Every place that opens the "rules" preferences passes a bare 0 as the mode. A comment even has to explain that 0 means private mode. Readers have to know that 0 stands for private. The intent should read plainly at each call, with no change in behaviour, across the app's activities, services and helpers.

Each getSharedPreferences("rules", 0) call opens the same preferences file in private mode. The 0 is only meaningful if you remember that MODE_PRIVATE's value is 0. The second call in LoginActivity carries the comment "0 - for private mode", which shows the literal wasn't clear on its own. Swapping in the named constant gives the same value, so reads and writes of PREF_PLAYER_ID and the other keys are unaffected. The comment can then go.

I'll fix every call site that uses the literal, not only this file: the application class, RegistrationIntentService, the several calls in SelectActivity, Settings and HttpRequestHelper. Activities, services and the application inherit MODE_PRIVATE from Context, so the bare name works there. The static helpers take a Context parameter, so they need Context.MODE_PRIVATE. There's nothing behavioural to test. A build and a quick check that a saved login still routes to SelectActivity should be enough.